The other-document model still uses its own field names and field set (title, category, notes, reference, issuer, frontImage, updatedAt). These no longer match the rest of the app, where documents use description, url, tel, expeditionDate, expirationDate, imgFrontal and modifiedAt. The model should carry those same fields, and its no-op flag method should be named the same way as on the other document classes. That way screens and storage can treat all document types uniformly.

Today OtherDocument holds uuid, title, category, notes, reference, issuer, a frontImage byte array and createdAt/updatedAt timestamps. Its full constructor takes those values plus a flag and copies each into the matching property. The sibling models (driver license, health insurance, fact) are being moved to a shared vocabulary: imgFrontal, expeditionDate, expirationDate, modifiedAt, with url and tel on the fact model. OtherDocument is the odd one out. So I am replacing its fields with description, url, tel, expeditionDate, expirationDate, imgFrontal and modifiedAt, keeping the same order, nullability and empty-string defaults. I am also renaming setFlag to reset, as on the siblings. A method called setFlag with no backing property probably looks like a bean setter to any mapper that reflects on the class. The uuid branch and the ignored flag parameter stay as they are.

This is more than a rename, because the set of fields changes meaning, not just spelling. Every call site of the long constructor needs a look. All the text parameters are String?, so a positional call will still compile while passing, say, a title into description or a category into url. Readers of title, notes or updatedAt will break and must be redirected. Instances stored through Serializable under the old field names will probably not fill the new fields. A test should construct a document and check that each argument lands in the property with the same name. It should also check that reset leaves the object unchanged.